The tab settings form cannot save a tempo, volume, note duration or channel of 1000 or more. These fields display whole numbers with grouping separators, so 1200 appears as "1,200". On save that text is parsed as a plain integer, which throws instead of storing the value. Numeric fields on the forms should show plain digits and save whatever they show. The tab settings panel must also keep building and saving once the shared form base class and the playback, settings and template classes it uses take their new method names.

Today the panel builds its four numeric rows in createEditor. Tempo is case 1, volume case 2, note duration case 4 and channel case 5. Each row is a JFormattedTextField over NumberFormat.getIntegerInstance(), and that format groups digits by default. readRecord reads each row's text back through readField and hands it straight to Integer.parseInt. A comment there already says parseInt throws on grouped numbers such as "1,200". So whenever a value reaches 1000, the form renders it with a separator and then fails to read its own display. The tempo row seeds the field with a Float, but it still goes through the integer format, so it has the same problem.

The fix I want is at display time: call setGroupingUsed(false) on each of the four formats right after creating it. Then the field shows exactly the digits parseInt accepts. The alternative the code suggests is to parse in readRecord with the same NumberFormat, or to strip separators before parsing. I'd rather not do either. The sibling play setup panel is getting the same setGroupingUsed(false) treatment for its rows 6, 7 and 8, so matching it keeps the forms consistent. Stripping commas would also be locale-fragile, because the grouping character differs by locale. Once grouping is off, the old comment about grouped numbers is no longer true, and I'll cut it to just the empty or non-numeric case.

The second part of the work is that the shared base class now has a different contract. AbstractFormPanel calls createField(i) for each label that is not a separator, exposes the built components through getField, offers createMask for the masked default row, and has commit run persist(collectValues()). It declares createField, collectValues and persist as abstract. So in this panel, createEditor becomes createField, readRecord becomes collectValues, saveRecord becomes persist, getFieldComponent becomes getField, and createMaskFormatter becomes createMask. The bodies stay as they are. Comments that name the old methods, the field-order note and the tempo note, need updating to the new names too.

Other renames are probably landing alongside and need a check. PlaybackManager's getSource appears to become getDevice. PlaybackSettings' getInstrumentProgram appears to become getInstrumentNumber. The template's setTemplateKey appears to become setName. The bass-versus-guitar rule does not change: programs 32 to 39 inclusive get "Bass Tab", and everything else gets "Guitar Tab". I'll confirm those signatures before relying on them.

Edge cases. An empty field still makes parseInt throw, and this work does not change that. The early return in persist when no file is loaded stays. The base constructor sets rowIndex before calling createField, and createField here reads from PlaybackManager, so the manager has to be ready before the panel is built. That is unchanged. Negative numbers of 1000 or more in magnitude were grouped too, so they are affected as well.

For tests, I'd set tempo, volume, note duration and channel to 1000 or higher, build the panel, and check that each field's text has no separator. Then call collectValues and check that the record gets the same integers back. A second check would set an instrument number of 32, then 39, then 40, and confirm the template name switches between "Bass Tab" and "Guitar Tab" at those boundaries when a tab file is present.